The permission-request class keeps its two prompt strings in fields called content1 and content2, and its constructor takes them as str1 and str2. Nobody can tell which text is which. The names should say which one is the ask prompt and which is the denial explanation, so callers don't pass them in the wrong order.

Right now PermissionApplySingle takes str1 and str2 and stores them as content1 and content2. The only use of content2 I can find in this class is as the message of the AlertDialog built in the else branch. That is the branch where startApply isn't called, which is the dialog that explains the permission after it has been refused. So the second string is the denial tip, and the first one is probably the text shown before asking. SplashActivity fills these from R.array.permission_tip1 and permission_tip2 by index, into locals p1 and p2, and it carries the same vagueness.

This is a rename only. I'll call the fields and parameters askTip and deniedTip, assign them through this., and rename the locals in SplashActivity to askTips and deniedTips. I'm leaving the resource array names as they are, so no XML has to change. Nothing should behave differently: argument order, isNeed and dialog behaviour all stay the same. A quick check that the denied dialog still shows the permission_tip2 entry for each permission is enough.